When an expert has recent picks but zero hits, the hit-rate badge in the scheme list shows "100", so an expert who missed every recent pick looks perfect. The badge should show "0" in that case. The "100" fallback should stay only where there is no recent pick count to divide by.

Today the adapter shows "100" whenever getLately_hit_count() or getLately_count() is zero. Only the zero pick count actually needs guarding, because it is the divisor. The zero-hit case is a real result of 0 percent. The second guard has the same flaw: it falls back to "100" unless d > 0, so even if a zero-hit ratio got through the first check, the computed 0.0 would still be replaced. Both conditions are wrong for the same reason.

My plan is to narrow the first check to getLately_count() == 0 and relax the second to d >= 0, with the comments updated to match. Zero hits over a nonzero count then gives 0.0, which NumberUtils.round_half_up turns into "0". Negative values, which only odd data could produce, still fall back to "100". Tests should cover 0 of 5 showing "0", 7 of 9 showing "78", and a zero lately_count still showing "100".